The WLAN connection screen's view model talks to the shared GNSS device through calls that do not fit what it needs. It reads connection state and in-progress state from getters whose names are unclear and unrelated to connecting. It starts and configures the device through similar calls, and it announces a new connection through a separate holder. As a result, the Wi-Fi toggle, the auto-connect handling and the network label cannot be trusted. It should use the same connection handling as the serial-port, local-GPS and IO device screens, so all of them report the same device state.

Today WlanViewModel decides whether the device is connected by calling getGnssXfillExpireDate() on DeviceManager.gnss. Its constructor treats getGnssSatelliteTrackBds() as "a connection is in progress". connect() configures with configure(builder) and then fires the connection with isGnssRmscEnable(). On DEVICE_CONNECTED it registers the device with ConnectedDeviceHolder and, unless autoConnect is set, calls getI2cParaOffsetZ().initialize(). None of these names says what it does, and the sibling view models are moving to the plain connection API. If this file keeps the unclear calls, the screens can disagree about whether the same device is connected. The network label also comes from NetworkUtils.u(), whose meaning is unclear.

I am mapping each call onto the API the other view models now use. isConnected() on the gnss device backs both our own isConnected() and the toggle test in connect(). isConnecting() replaces the in-progress check in the constructor. connect(builder) replaces configure(builder), and the bare connect() replaces the start call. getSource().sendInitCommand() replaces the initialize step. The global notification goes through the component-level DeviceManager.getInstance().notifyDeviceListeners(DeviceManager.gnss), written fully qualified because the imported DeviceManager here is the gnss-owning one. That lets me drop the ConnectedDeviceHolder import. I could keep a local adapter around the unclear calls instead, but that would leave WLAN as the only screen with its own path to the device, which is what caused the mismatch. I am also updating the Javadoc and the inline comments so they name isConnected() and sendInitCommand() and not the old calls.

The behaviour to keep is the autoConnect logic. When the view model is created while a connection is already under way, it sets autoConnect and attaches the listener. That way, the DEVICE_CONNECTED which arrives later does not send the init command a second time. When the device is already connected, it only attaches the listener. DEVICE_CONNECT_FAILED and DEVICE_DISCONNECTED still clear autoConnect, so the next user-initiated connect sends the init command. In connect(), the listener is still added before the bare connect() call so this attempt's events are caught. DeviceManager.selectedKey is still set for GnssDeviceViewModel. Every event is still posted to events.

refreshIpAddress() will post NetworkUtils.getSSID(). The LiveData keeps the name ipAddress, so the observer that renders it probably needs a look to confirm it expects an SSID.

The same migration is going into SerialPortViewModel, LocalGpsViewModel and IoDeviceViewModel, and the remaining callers of ConnectedDeviceHolder and DeviceNotifier need checking. A test should pin down several things. First, with the gnss device reporting isConnecting(), constructing the view model sets autoConnect and registers the listener, and DEVICE_CONNECTED then notifies the global listeners without calling sendInitCommand(). Second, with no connection, connect() calls connect(builder), sets selectedKey, adds the listener and calls connect(), and DEVICE_CONNECTED calls sendInitCommand() once. Third, connect() while isConnected() is true calls disconnect(). Fourth, a failure or disconnect event resets autoConnect.